GradientColorParser calls helpers on a class called va.i_2. The name is unclear, and a reader can't tell that these calls are an equality check and a not-null check on a returned value. Point those calls at the standard Kotlin intrinsic helpers instead. Behaviour stays the same, and the path-building and array-growing code becomes readable and consistent with the rest of the project.

Right now the path-building method checks whether a descriptor's kind is StructureKinds.LIST with va.i_2.c. It then asserts that the built string is non-null with va.i_2.g, passing the message "StringBuilder().apply(builderAction).toString()". grow() takes twice count as the new size, copies both items and data with Arrays.copyOf, and checks each copy with va.i_2.g and the message "copyOf(this, newSize)". The argument order and usage suggest c is a null-tolerant equality and g is a not-null-expression check, which is what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue do. I'm mapping them one to one and keeping the messages exactly as they are. I'm using fully qualified names rather than adding an import so each call site reads clearly. I'm not rewriting with Objects.equals or dropping the checks, because that could change null handling or the exception type callers might see.

The main risk is that va.i_2's methods do something slightly different. I still need to check their bodies, and whether other call sites or files use va.i_2 and should move the same way. The Kotlin stdlib also needs to be on the classpath. A test should cover a LIST descriptor with index -1 and one with a real index, confirm the "[n]" output, and check that grow() keeps all existing entries after doubling.